The ActionInvoker implementations name their argument list with the generic `arrayList`, which says nothing about its role. Each handler should call it something that says it carries the call's arguments in order. That makes the handlers easier to read and keeps them consistent with the interface's documented contract.

Right now `AdUnitClassHandler.invoke` takes an `ArrayList arrayList`. It casts element 0 to `TJAdUnit` and element 1 to `TJAdUnit.TJAdUnitVideoListener`, calls `setVideoListener`, and returns null. The name `arrayList` only repeats the type. The interface Javadoc says the list holds the call's arguments in order, so `args` states the intent directly. The other handlers (`AdUnitHandler`, `BrowserHandler`, `WebViewHandler`, `PlacementHandler` and the rest) share the same shape and the same vague name. I'll rename the parameter in `ActionInvoker` and in every implementation together so they stay uniform.

This is only a parameter rename. It does not affect overriding or callers, and the casts, indices and null return stay as they are. I'll check any remaining implementers probably not yet touched so none keeps the old name. No behavioural test is needed. Compiling, plus any existing tests of the invokers, should confirm nothing changed.